Turning off automatic album art lookup in the preferences does not always stop the daily fetch. If the alarm was scheduled in an earlier run of the app and the process has since restarted, switching the preference off leaves that alarm registered, so lookups keep running. Turning the preference off should cancel the daily alarm regardless of which process set it.

Right now Alarm.stopAlarm only does something when the static started flag is true, and it cancels the pendingIntent field that startAlarm kept. Both are static state, so a fresh process begins with started false and no pendingIntent, even though AlarmManager may still hold the repeating alarm from an earlier process. Toggling auto lookup off then does nothing. Rather than persisting a flag somewhere, I can ask the system directly: when started is false, call PendingIntent.getBroadcast with the same request code 0 and an Intent for AlarmReceiver, passing FLAG_NO_CREATE. That returns the existing PendingIntent if one is registered and null otherwise, so started becomes whether it was found. Cancelling it then removes the alarm. If nothing is registered, nothing is created and nothing is cancelled, so the case where no alarm was ever set stays a no-op.

For the test, PreferencesTest already checks that enabling schedules a daily interval and that disabling clears it. I'll add a case that disables, then registers a daily inexact repeating alarm directly through AlarmManager with a matching broadcast PendingIntent, as if an earlier process had set it, and checks that disabling again leaves no scheduled alarm.